The driver profile screen calls the driver object through its old, entity-specific method names: loading ratings, reading driver info, logging the driver out and saving the profile. The driver object now exposes one general set of operations for fetching, describing, logging out and saving. The profile screen should use that set so it keeps building and behaves as before.

ProfilePresenter works on the driver it gets from ParseDriver.fetchDriver(), and in four places it calls methods named after what it is doing. It calls loadRatings() before reading statistics when finishedRides or ratingAverage is not yet initialized. It calls getDriverInfo() to fill view.showDriverInfo. It calls logOutDriver() before clearing local rides and Room tables. It calls saveProfile() after setting missing fields such as gender. ParseDriver is now a single object. Its header says fetch() loads or refreshes the row from the server and save() stores it, so the screen should use those. Where the header is silent, the screen uses the names getDescription() and logOut(). I am only renaming the calls and not adding wrappers, because wrappers would keep two ways of doing the same thing.

The behaviour around each call stays the same. The cached-statistics check still guards the refresh, so later reloads do not repeat it. The remote logout still runs first, so an exception still leaves local data untouched. I still need to check that fetch() refreshes enough for statistics() to return the ratings data loadRatings() used to load, and that getDescription() returns the type showDriverInfo expects. A test should check that finishedRides falls back to "0" when the "finished" key is missing, that logout clears nothing when the remote call throws, and that saving triggers loadDriverInfo.